The reason picker on the after-sale application form hands the choice back through a generic listener that doesn't say what it is for. Hand the picked reason back to the refund form through a callback named for that purpose, so the wiring is easier to follow and maintain.

Today the click handler checks that the activity is not null. It then opens ChooseReasonDialog with the activity, its goodsIssueCode and pendingPhotoUrl, and passes a ReasonSelectedListener to report the choice. The aim is a callback named for its role: one that implements the dialog's ReasonSelectionCallback and holds the ApplyRefundActivity. That is RefundReasonDelegate, so I construct it here in place of the old listener. I keep the null check and the two form values the dialog gets as they are. I also update the comment so it names the new delegate.

Only the callback type changes in this handler. I still need to check that no other caller builds ReasonSelectedListener before it can be dropped. I also need to confirm the delegate writes the picked reason back into the form the way the old listener did. A test should confirm that tapping opens the dialog with the current issue code and photo URL, and that picking a reason updates the activity's reason field.